The energeek port-information fragment (type 2) still imports BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. Those base classes are now published under com.base.baseus.base. The fragment should point at the new package so it resolves and compiles like the other fragments.

Right now this fragment pulls its four base types from com.base.valvodex.base. The base module's core classes have moved to com.base.baseus.base, so the old imports probably no longer resolve. The same move hits many fragments: both charging_nebula and the type 1 port-information fragment in this package need the same change. The fix is to change only the package in the four import lines. The class names and how the fragment extends or uses them stay the same. I'm not adding a typealias or a shim in the old package, because that would leave two names for the same base classes.

Not every valvodex import moves. Elsewhere, com.base.valvodex.utils.ContextCompatUtils and the com.valvodex.* model and ble imports keep their packages. The net.exception classes do move to baseus. This file's other imports are android, androidx and com.ralbenia ones, so they stay as they are. A clean compile of the module, with no leftover com.base.valvodex.base references, is the check that matters. There is no new behavior to test.